The QHS test class checks how a cash application is applied and what it costs. It has nothing on how a financed application looks once it is in the user's list. We want coverage showing that the detail screen for a margin-financed QHS application shows the chosen financing ratio and the matching loan amount. A wrong ratio or loan figure there would mislead users about what they have borrowed.

The existing QHS test already pins the cost: 500 shares at 9.80 with levies come to 4,949.38. I want a test that submits a financed application with a 90% ratio and then opens its detail screen. I'll go through AFE_EipoDataService.addNewIpo with the same fields the form would send, which are market HKEX, stock 02501, quantity 500, AT "T", FT "R" and RA 90. I assume these mean a financed application with a 90% ratio. I skip driving the whole apply flow in the UI, because the confirm path is covered elsewhere. The thing under test is the detail screen's rendering. Next I read the first entry of mySubscribeStockList from getMyIpoListInfo and pass it as STOCK_INFO to QHS_EipoMySubscribeDetailActivity.

The margin cash field probably fills in asynchronously, so I wait until tv_eipo_mysub_margin_cash has text before asserting anything. Then I check two things. The rate field must show "90.00%", two decimals and a percent sign. The loan must be 90% of 4,949.38 shown as "4,454.44", so the test also fixes the thousands separator and the rounding. I compare the text exactly so that any formatting regression shows up. Other family tests are changing at the same time, but this one only needs the QHS detail screen.